When an article's audio is played, the tracking helper keeps that article's ID in a set for as long as the app runs. The set only grows. The played-article hook should keep no such state but should still leave a visible trace for debugging.

Right now `addPlayedArticle` adds every non-null article ID to `playedArticleIds`, a private mutable set on the `TrackingHelper` singleton. Nothing ever clears it, so it grows for the whole process lifetime. As far as I can tell, nothing reads it to decide anything. I still need to confirm that no other code in the object depends on it before I delete it. If that holds, the set is dead state that quietly accumulates.

I could bound or clear the set, for example when a new track resets `reachedProgressSteps`. But that keeps bookkeeping no one uses. Instead I remove the field and have the hook log through `LoggingHelper.d` with the article ID and `audioExtension.name`. That keeps a debug trace without holding anything. A null ID is now logged as the text "null" rather than skipped, which is fine for a debug line. Callers keep the same signature. A test only needs to check that calling the hook repeatedly is harmless and that progress-step tracking behaves as before.